When a saved scene is deleted from its detail screen, the scene list and the home tab's scene section should both drop it at once. The scene-detail test needs to prove this for the home tab too, and today the fixture gives no access to the home screen it starts.

The fixture's setup goes through the start flow and makes the "Scene home" home. It then builds MainActivity with Robolectric from the intent it got, calls setup(), and throws the controller away. Tests can open ScenesManageActivity through SceneHome.open, but they have no handle on the main screen. So nothing can check that the home tab lists "Good night" before deletion, or that its sceneLayout goes away afterwards.

I'll keep the built activity in a static field called main next to host and roomId, taking it from setup().get(). The local Intent is also named main, so the assignment has to be qualified as SceneHome.main. Building a second MainActivity inside the test would not be the same screen the home was set up on, so I won't do that. The test should check that the scene shows on the home tab first. After the delete it should check that the list's emptyView is shown and that sceneLayout on main is no longer shown. The refresh on deletion probably needs work in other files.